In the dragon's flight logic, the local variable for the entity the dragon orbits is named `foe`. That name is misleading. When the dragon is on command 2, the variable holds its owner, who is not an enemy at all. Anyone reading the waypoint code can misread owner-following as attacking. Rename it so the name matches what the variable holds, and leave flight behaviour exactly as it is.

The variable is set to the attack target (`func_70638_az`) when `canHarm` accepts it. Otherwise it is set to the owner (`func_70902_q`) when `getCommand()` returns 2, and to null in all other cases. It is only used to centre the waypoint. Every 40 ticks, or straight away on a horizontal collision, x and z get a random offset from the focus's position, or from the dragon's own position when the focus is null. y is set 5 to 9 blocks above the focus and capped at 12 below the world height. The comment just above already calls this "the focus", so `focus` is the natural name, and it fits both the hostile case and the owner case. A name such as `target` would clash with the attack-target getter and bring back the same confusion.

This is a pure rename, so every use in the retarget block must change together: the cx and cz ternaries and the y computation. Nothing else in the method should read the old name, but I will check the rest of `DragonFlight` before compiling. The same kind of cleanup applies in `EntityLegacyDragon`, where `previousBox` actually holds the bite target's box moved to the new spot, so it becomes `movedBox`. Behaviour does not change, so no new test is needed. The existing flight tests should still pass, and waypoints should still land within ±12 blocks of the attack target, the owner, or the dragon itself when there is no focus.